WidgetStartViewModel.Data reports its describeContents from its hash code. So any Bundle that carries it can claim to hold file descriptors when it holds none, and that depends on the hash. Data holds no file descriptors and should always say so, and a test should guard this.

Right now Data.describeContents returns hashCode(). Android reads that value as flags, and the lowest bit is CONTENTS_FILE_DESCRIPTOR. So whenever the hash is odd, a Bundle holding the parcelable reports hasFileDescriptors() as true. That is wrong for a class with no descriptors, and it can probably make framework paths that refuse descriptors reject or mishandle the bundle. It is also nondeterministic, because the hash depends on the instance. The fix is to return 0, which is the correct value for a plain data holder. There is no reason to mask or adjust the hash.

For the test in StartWidgetTest, I keep creating default Data instances until one has an odd hash. Otherwise the old bug could pass by luck with an even hash. Then I put that instance in a Bundle and assert that hasFileDescriptors() is false. This pins the behaviour that caused the problem, not the literal return value.